In the merchant count grid, the money amount is formatted through a utility called `k.a`, whose name says nothing about what it does. We want the adapter to use a clearly named two-decimal number formatter. The displayed value should stay the same, and the code should become readable and maintainable.

Today `CountInfoGridAdapter.convert` sets the `txt_money` text from `k.a(item.getMoney(), 2)`. The class `com.blankj.utilcode.util.k` has an opaque name, and so does its method, so a reader has to guess that this formats a number to two decimals. I'm switching to `NumberUtils.format(item.getMoney(), 2)` from the same package and updating the import to match. Nothing else changes: the name text, the null guard on `helper` and `item`, and the count with "笔" appended all stay as they are.

The same opaque call appears in `MonthBillListAdapter`, so I'm updating it there too. That keeps the formatting code consistent across adapters and means no caller still needs the old class. A test should check that a money value renders with exactly two decimals, just as it did before. It should also cover rounding at a boundary and a zero amount. I still need to confirm that `NumberUtils.format` matches the old behaviour for those cases.